After a crash, the app says nothing about it on the next start, and users have no simple way to send us the crash log. On startup, if a crash log is recorded, the app should show a notice offering to share that log, with an option to just close it.

Today the notice dialog is driven by `noticeMessage` and `noticeDismissedState`. Its body renders the raw message with `Text(noticeMessage)`. Both buttons run `NoticeDismissAction`, which sets the dismissed flag and clears the message, so "know it" and "close" do the same thing. At the app root the message state starts as null, so the notice never appears. I will seed it from the crash file's absolute path via `LogWriter.getCrashFile()`. That path is a poor thing to show users, so the body becomes a fixed `NoticeDialogParts.text`, not the message string.

Sharing needs a `Context`, so both callbacks come from one runner that takes the context and the two states, with a mode that picks dismiss or share. Each is remembered keyed on `context`. `dismissNotice` still handles both the dialog's own dismissal and the close button.

Open questions:
- Whether sharing should also dismiss the notice, and whether the crash file is removed so the notice doesn't return on every start, still needs a look in the runner and `LogWriter`.
- The title and button labels now come from shared composable lambdas; their wording needs checking.

Tests should pin down three things: no dialog when no crash file exists, share starts a share of that file, and close marks the notice dismissed so it stays hidden.